The image loader that swaps obstacle and NPC graphics per map uses names that mislead anyone reading it. The two loading methods take an argument called "type" that is really the number of the map being entered, and the docs call it a "map type". The two per-map lookup tables are built in plain locals called "table" and "table2". A scratch field named for arm images also holds NPC sprite sheets. Please rename these so each name says what it holds, and update the comments to match. Runtime behaviour must not change.

In its constructor the loader builds two 29-row byte tables. One maps each map to the obstacle slots in balkImages, which become /balk/ys_<n>.png. The other maps each map to NPC slots in npcFrames, and a row starting with -1 means that map has no NPCs. The rows are filled into locals called table and table2 and then stored in balkIndexTable and npcIndexTable. loadBalkImages(int type) and loadNpcImages(int type) index those tables with the argument, and the Javadoc says "map type" and "type must be 0..28". But every row belongs to one map, not to a category of maps. Rows 2, 3 and 4 hold the same obstacle list, yet rows 3 and 4 differ from row 2 in the NPC table. Calling the index a type suggests maps are grouped, and they are not.

The scratch field tempArmImage is worse. It is named after the arm item sheets, but loadNpcImages also puts each /npc/n_<k>.png sheet in it while cutting frames. Someone reading the NPC code would reasonably assume it touches item graphics. What the field actually holds is always a whole sprite sheet before it is cropped, so I'll rename it sheetImage. The parameters become mapId, and the locals become balkTable and npcTable. The "map type" wording in the field docs and method docs becomes "map", and the example for map 5 keeps its row {3, 13}.

The code also invites a different fix: make the scratch image a local variable in each method. Every user loads into it, crops, and sets it back to null before returning, so it looks method-local. I'm not doing that here. It would change the structure of three methods, and the explicit nulling, including the "if not null, set null" preamble in the item loaders, would need its own review. This task is about naming. A rename of a private field keeps the change mechanical and easy to check. The field-versus-local question can be its own change.

Because every renamed identifier is private, a parameter, or a local, no caller's source has to change. Java callers pass the map index by position, so renaming the parameters does not affect them. The field is private to this class, so every use of it is inside this file: the NPC loop, loadItemSet1 and loadItemSet2. I have to catch all of them, including the uses written with this. and the ones without. It's still worth a project-wide search for the old names in case any comments or docs elsewhere refer to them. The public fields balkIndexTable, npcIndexTable, balkImages and npcFrames keep their names. The table contents stay byte-for-byte identical.

There are no behavioural edge cases because no logic changes. The -1 check still looks only at the first entry of a row. Frame width is still the sheet width divided by the frame count from npcFrameCounts. clearBalkImages still runs before any obstacle image is loaded. The 0..28 bound on the map index is still the caller's responsibility, exactly as before.

Tests should pin the existing behaviour, so that a slip in the rename would show up. After loadBalkImages(5), only slots 3 and 13 of balkImages should be non-null. After loading a map whose NPC row is {-1}, such as map 3, npcFrames should be all null. For a map with NPCs, each listed slot should hold npcFrameCounts[slot] frames of equal width. The item sets should still alias the expected indices, for example itemImages1[1] being the same object as itemImages1[0]. Mostly the class just has to compile cleanly with no leftover references to the old field name.